The order detail screen shows several display errors. When more than one trip sits next to the city-route position, the city tickets appear more than once. Each avia ticket lists additional services from trips that belong to other legs. An empty transport number shows as "№null" instead of being hidden. The ETT line can read "ЭТТ - " with nothing after it even though another ticket has an ETT. In one service-selection state the disabled "unset" button can stay hidden. Each order should be drawn once, correctly and completely, so customers are not confused about what they bought.

In the trip loop, when `routeNum` is set, each trip is compared with it. A trip numbered `routeNum - 1`, `routeNum`, or `routeNum + 1` is drawn together with the whole city ticket list, before or after it. The comment states this directly: every trip that matches adds the whole list. With a typical route number, up to three neighbouring trips match, so the city tickets are drawn two or three times. The intent is to place them once, next to the first trip that matches.

I'll keep a `cityRoutesAdded` flag and enter the placement branch only while it is false. After the `when` runs, I set the flag if the trip's num is in `(routeNum - 1)..(routeNum + 1)`, the same three cases the branches handle. Once it is true, later trips fall through to the plain `addTrip` path, so they are still drawn, just without the city list. I could have changed the `when` itself to check a flag in each arm. But one guard on the whole block, plus one assignment, keeps the placement rules readable. It also makes sure non-matching trips before the match still go through the `when` as they do now. I'll update the comment to say only the first matching trip adds the list.

For avia services, the filter checks `it.idTrip in trips`. `trips` is the broader collection in that scope, probably covering every trip of the order rather than the leg being drawn. The ticket is drawn against `tripsTo`, so its services should be limited to the ids of `tripsTo`. Otherwise a passenger's return-leg services show up under the outbound ticket too. Mapping `tripsTo` to ids inside the predicate is simple. Lifting it out of the lambda would save repeated mapping, but the lists are tiny.

The transport number check, `trip.transportNum?.isBlank() == true`, is false for null, so a null number leaves the label visible with "null" in it. `isNullOrBlank()` covers both cases.

For ETT, the visibility condition uses `any { it.ett.isNotBlank() }`, but the text comes from `tripTickets.first()`, which may be a ticket without an ETT. Taking `first { it.ett.isNotBlank() }` matches the condition, and it cannot throw because the `any` check has already passed. In the service-selection state `1`, `btnUnSet` is dimmed and disabled but its visibility is never set. If an earlier state hid it, it stays hidden. Setting it to VISIBLE there makes that state fully define the button. I should still check whether the other states set `btnSet` and `btnUnSet` visibility consistently.

Tests should cover orders with trips numbered `routeNum - 1` through `routeNum + 1`, where the city tickets must appear exactly once and every trip still appears. An order whose first trip is beyond `routeNum + 1` should not lose its trips. For avia, a round trip with services on both legs must show each service only under its own leg's ticket. Other cases: a null and a blank transport number both hide the label; a passenger whose first ticket has a blank ETT but whose second has one shows the second's text; and state `1` shows a visible, disabled unset button.